Mention suggestions in the app have no localized, user-facing names for the group aliases (everyone, moderators, administrators). The app needs one consistent place to get the text shown in a suggestion and inserted after "@", plus a lookup of every alias's name, so mention UI stays consistent and translatable.

AccountMapper today only converts account models, such as mapping MembershipKind values to GroupMembershipKind. It has nothing for AliasKind, so any mention code that wants to show or insert an alias has to hardcode text or repeat a mapping. I'm adding a toDisplayName that takes an AliasKind and a Context and resolves a string resource for each kind. I use an exhaustive when with no else branch, so adding a new AliasKind fails to compile until it gets a label. I also add mapAccounts, which builds a map from every AliasKind to its name, for callers that match typed text or list all suggestions. Both are @JvmStatic so Java callers can use them like the existing mappers.

The string resources label_alias_everyone, label_alias_moderators and label_alias_administrators have to exist, probably with translations. The mention suggestion code still needs a look so it uses these names. A test should check that each kind maps to its own resource and that the map has exactly one entry per kind. That matters because a caller reversing the map would break if two kinds shared a label.